The screen editor and its printing helper carry small pieces of noisy or obscure code. There is a raw key code where a named constant belongs, a cast from subSequence back to String, and a local variable that exists only to register an undo listener. The printer returns a bare 0 and casts a value to float when it is probably already one. Clean these up so the code reads clearly and compiles without warnings, with no change in behaviour.

In TheForthScreenEditor, the find field's keyPressed handler compares getKeyCode() against the literal 10. That is Enter, but a reader has to know that, so I'll compare against KeyEvent.VK_ENTER, which has the same value. The line-number helpers getLineNo-style and getScreenLineNo call sLine.subSequence(i-4, i) and cast the result back to String. substring(i-4, i) returns a String directly, over the same range, so the cast goes away. The padding of "     " and "   #" means sLine always has at least four characters, so the bounds are unchanged. The Document local exists only so addUndoableEditListener(this) can be called on it. Chaining taScreens.getDocument().addUndoableEditListener(this) does the same thing, and then the javax.swing.text.Document import is unused and has to go, or it will raise an unused-import warning.

In ScreenPrinter, the same tidying applies. The (float) cast on fontHeight is redundant if it is already a float, which I should confirm in the declaration. Returning 0 from print is better written as Printable.PAGE_EXISTS, which is 0, so behaviour is identical. I don't plan a larger refactor here, only renaming literals and dropping needless casts. A test, if any, should confirm that the line-number strings keep their four-character, newline-terminated form, and that Enter in the find field still triggers a find.